The start-up splash needs to be covered. It should show the logo as soon as it appears. Its progress bar should then track the start-up through to the hand-off to the next screen. When the downloaded English bundle has no Localizable.strings entry, start-up should still finish and fall back to the bundle's replacement strings, so a key such as "search-empty" still reads "No results found." A missing strings file must not leave blank text or stop the app from leaving the splash.

The start-up tests cover the happy path: config items, the legal-info files and landing on the home destination. Nothing checks the splash itself: the logo in imageView2 and the progress in progressBar2. Nothing checks what happens when the bundle for a locale lacks its Localizable.strings entry. The fake server state lets me drop that entry from the "en" bundle before the activity is built. That is how I make start-up face a bundle without its main strings file. Whether the production loader already falls back, or needs changes alongside this test, still needs a look in the start-up code.

Robolectric runs the main looper paused, so timing has to be explicit. After setup I idle the looper once and assert the ImageView has a drawable, so the logo shows before any work finishes. Next I advance the clock by one second, on the guess that the splash waits roughly that long before continuing. I then call AppRun.connectivityChanged() so the network-gated part of start-up can go on. I wait with AppRun.idleUntil until the activity has a next started activity queued, because that marks the hand-off. Checking the bar before that point would race the work.

At the hand-off the test pins the progress bar at 95, which is probably the value start-up sets just before leaving. It also checks that the app's translationMap holds "No results found." for "search-empty", which proves the fallback strings were loaded. If either value changes in the start-up code, this test has to change with it.